The connectivity dialog in the feedback form grays out one of its buttons through unclear field accesses and an unclear color helper. That coupling is fragile and hard to read. The button should get the same grey text color through the dialog's normal public API, with the visible result unchanged.

Today ShowConnectivityDialogLambda builds the connectivity dialog and shows fragment.dialog2. It then reaches into the dialog through a chain of unclear members, `g.o`, to find a button, and it sets that button's text color using `a_2.getColor` with R.color.text_grey. All of this sits inside a try/catch that swallows every exception. If that chain stops resolving to the right button, nothing errors out, and the dialog just stays unstyled. I want to ask the dialog directly with getButton(AlertDialog.BUTTON_NEGATIVE) and resolve the color with ContextCompat.getColor. That means importing androidx.appcompat.app.AlertDialog and ContextCompat and dropping the `a_2` import.

The call has to stay after show(), because the button probably doesn't exist before the dialog is shown. The `?.` on getButton covers a null result. I'm assuming the negative button is the one `g.o` pointed to, so I should check which buttons the builder sets before relying on that. I'm keeping the swallowing catch, since changing it is out of scope. A test should show the dialog and check that the negative button's text color equals text_grey.